Several Robolectric tests each build their own way of simulating a dropped network, a Retrofit client aimed at a just-closed local port, and their own reflective field accessors. The copies drift apart. Each test should get these from the shared test host, so network-failure setups stay identical everywhere.

In ProfileFragmentTest, the password-change failure case opens a ServerSocket on port 0, records the port, and closes the socket. It then swaps RetrofitHelper's static apiHelper field for an anonymous RetrofitHelper<ApiService> aimed at that port. OrderDetailActivityTest has its own unreachable() doing the same thing, and it and LocationUpdatesServiceTest each carry a private field helper. I'm moving both into AppHost, which the tests already use for idleUntil and credentials. The shared unreachable() returns the RetrofitHelper itself, not its service. ProfileFragmentTest needs the helper to assign to apiHelper, and OrderDetailActivityTest can call getService() on it.

The old profile URL ended in "/api/" and the shared one ends in "/". I think that doesn't matter, because nothing listens on the port and the connection should fail before any path is used. The port is only free by chance, but that was already true before. ProfileFragmentTest then no longer needs its ApiService and ServerSocket imports. The test should still show the submit failing and the reachable helper being restored afterwards.